Actions and toolbar controls that resolve what they work on through the global GCLA context cannot see what the main window is currently showing. Only the open log, its marks and visible-time-range models, the default lookup and the plugins are reachable. Whatever the window's content area shows, and what its actions act on, should also be found through the context. This matters only when the context serves the user interface.

Today the method that replaces the open log assembles the context's proxy lookup from four parts: the log's own lookup, a fixed lookup of per-log models, Lookup.getDefault() and Plugins.getLookup(). The models are a MarksModel, plus a VisibleTimeRangeModel when ui is true. Code that asks GCLAContext for something the main window shows finds nothing, because the window's lookup is never part of the proxy. Content panels probably expose themselves and their targets through their own lookups. I want the window's lookup to become one more delegate in the same proxy, so listeners on GCLAContext.lookupResult pick those objects up without any separate wiring.

The window exists only in UI mode. In the ui branch I take MainFrame.get().getLookup(), and otherwise I use Lookup.EMPTY so headless use never touches MainFrame. I place it after the models and before the default and plugin lookups, so the window's objects come ahead of global services. MainFrame must have its lookup ready before a log is opened, and that still needs a check. The javadoc needs updating too. A UI test should open a log and confirm that what the window shows can be looked up through GCLAContext. A non-UI test should confirm that the context still works without a window.